The quantity library no longer provides the weight type under its old name. The shipment overview still refers to it, so it does not compile. It needs to use the library's current mass type so the build works again. The overview's weight-band description must keep working exactly as it does today.

ShipmentOverview imports de.syrezo.quantity.Weight and uses only Weight.of(1000). It uses that value to choose between the "über 1.000 g bis 2.000 g" and "über 500 g bis 1.000 g" suffixes, and it skips a weight of Integer.MAX_VALUE entirely. The quantity package now exposes this type as Mass, and the other forms and writers move over together. So the fix here is to swap the import and the factory call to Mass.of(1000). I don't add an adapter or alias for the old name, because everything else is moving to Mass too. Presumably getSize().getWeight() now returns a Mass, so isGreaterThan takes it directly and needs no cast.

The boundary must stay the same: exactly 1000 g is not greater than 1000, so it still lands in the 500–1,000 g band. The Integer.MAX_VALUE guard must also still suppress the band. A test should check 1000 g, 1001 g and the MAX_VALUE case against the expected description text.